The GameModel class keeps its WorldRenderer in a field called renderer1, a numbered name that hints at a second renderer that does not exist. The field needs a plain, honest name. It is part of a wider cleanup of misleading names across the game, with no behaviour change intended.

GameModel builds its World first, then a PhysicsWorld and a WorldRenderer that share it. Each update steps the physics and then draws through the renderer. The renderer field is named renderer1. The suffix reads like one of several renderers, but there is only one, and it sits next to the unsuffixed physicsWorld. I'm renaming it to renderer. It is private, so only GameModel uses it: the assignment in the constructor and the drawWorld call in update. Nothing outside the class needs touching for this field. I'm leaving the m_world prefix alone because it is a separate question.

The same pass fixes other names. Assets.isLoading becomes isLoaded, since it returns true once loading is done, and StarGame's call and comment change to match. SoundPool.initiaze becomes initialize, with HomeScreen's call updated. ScreenHandler's ononTouchDownConfirmed becomes onTouchDownConfirmed, and its SP vector becomes touchPoint. Renaming the protected hook is risky. A subclass that still overrides the old name would compile but never receive touch-down calls, so every screen subclass still needs a check. For tests, the existing behaviour should hold: update steps physics before drawing, and touch-down reaches the renamed hook.